The download progress helper in DownloadStatusHandler takes two parameters named paramFloat1 and paramFloat2, so a reader can't tell which is the bytes done and which is the total. Give them meaningful names, keeping behaviour exactly the same.

updateProgressBar computes a ratio of its first argument over its second. If the second is zero or below, the ratio falls back to zero. It sets holder progress to ratio times 1000 and shows both values formatted by SizeFormatter with a slash between them. The names paramFloat1 and paramFloat2 hide that the first is the downloaded offset and the second the total length. I'm renaming them to offset and length and leaving every expression as it is. That includes the length <= 0 guard, the multiply by 1000, the long casts, and the misspelled local precent, so the change stays a pure rename. The javadoc already warns that values above 2^24 lose precision through float. I'm not changing the parameter types, since that would alter behaviour and might touch callers.

Callers are unaffected because a parameter rename is not visible to them. The related cleanups elsewhere are in the same spirit: named callback parameters, a plain IconCache constructor, and dropping an unused StringBuilder. A test should still check that a zero length gives zero progress and that the text reads offset/length in that order.